The raw SQLite manager no longer builds against the rest of the SDK. Several internal types and members it depends on have been renamed or moved: the error type, the binding resolvers, the cursor mappers, the network client, the composite binder factory and the session-info call. Table whitelists are now typed table values rather than plain strings. Lombok is also being dropped from the module. The manager needs to compile and behave as before against these APIs. It should also let the SQLite manager, which now holds the raw manager directly, ask for the currently open raw databases.

Right now this class imports `BranchSearchError` and the top-level `DefaultBindingResolver` and `RequestBindingResolver`, and uses `RowMappers.STRING_MAPPER`. It reaches `branch.httpClient`, calls `CompositeBinder.create` and `getSessionState().populateSession`, and relies on Lombok's `@SneakyThrows` on `createDatabase`. The surrounding code has moved on. The error type is now `LocalError`, which exposes `errorMessage()` rather than `getMessage()`. The resolvers are nested under `BindingResolver`. The string mapper sits on `CursorMapper`. The client field is `networkClient`, the binder factory is `fromJson`, and the session call is `addSessionInfo`. Most of this work is mechanical renaming, and the existing logic should stay as it is: the image-query loop, the app-store query, the bundle request diagnostics, and the fold over the load outcome.

The `WhitelistProvider` interface needs more thought. `BranchSQLiteManager` checks `whitelist.contains(table)` and writes through `runInTransaction`, and whitelists are now meant to be sets of `LocalTable`. So `getWhitelist` should return `Set<LocalTable>`. `RawSQLiteDatabase` probably takes that typed set in its constructor as well. Bundle actions, though, still deliver the whitelist as strings through `getWhitelistSet()`. I will convert each entry with `LocalTable.valueOf` before opening the database. I could keep strings inside the database and convert only at lookup time, but then the typed set would be a label and not a real contract. Converting at creation time catches a bad table name as early as possible.

That choice has an edge case. `valueOf` throws `IllegalArgumentException` for any name that is not a constant, and it is case-sensitive. A bundle that names an unknown table will now fail `createDatabase` before the database is opened, instead of storing a whitelist entry that is never used. I think that is acceptable, since it lands on the same failure path as a transaction error. I still need to confirm that the bundle producer uses exactly the constant names.

Removing Lombok means `@SneakyThrows` has to go. `runInTransaction` returns its error rather than throwing it, and we rethrow that error. Without Lombok, the honest form is to declare `throws Exception` on `createDatabase`. Every caller then has to handle the checked exception. The comment expects `processAction` to record it, but I still need to look at `processAction` and any other callers to make sure they catch or propagate it and do not simply stop compiling. The `lombok.SneakyThrows` import goes with it.

`BranchSQLiteManager` now stores a `RawSQLiteManager` where it used to store a separate source type, so this class has to offer what that source used to give: the list of open raw databases. I will add an accessor that returns an empty list while `store` is still null, meaning before `initialize()`, and otherwise returns `store.getOpenDbs()`. I need to check that `RawSqliteState` really exposes `getOpenDbs()`. A null check is better than throwing here, because callers such as the copy-into-raw loop can then simply iterate over nothing during startup. Before initialization the accessor hands back a fresh empty list each time, so callers cannot share mutable state through it then.

Tests should cover four things. First, the accessor returns an empty list before initialization and the open databases afterwards. Second, a bundle create action with valid table names produces a database whose whitelist holds the matching `LocalTable` values. Third, an unknown table name makes `createDatabase` throw, and that failure ends up in the recorded error, not swallowed. Fourth, `logLoadError` returns false for a `LocalError`. One more test should confirm that a transaction error from `BundleDatabaseWriter` is still rethrown now that the method declares its exception.